When a user creates a new mode, the naming dialog has no proper title: it is wired to a generic composable lambda and not to a readable heading. The dialog should carry the plain title "NEW MODE" so users can tell what they are naming.

In the modes screen, when `nameDialog` is true, the code builds a `name` state and a `taken` check that compares the trimmed name against existing modes, ignoring case. It then opens `dialog(c, "modes:nameDialog", ...)`, but the third argument, the title slot, is `app.ui2.ComposableLambdas.composableLambda2`. That is a shared lambda whose purpose is unclear from here, so the dialog probably shows no heading or the wrong one. Every other part of this call already works: the content through `DialogContentLambda`, plus the cancel and confirm buttons.

The fix is to pass the literal string "NEW MODE" as the title. This assumes `dialog` has an overload that takes a String title, which I still need to check. I'm not writing a new composable for this, because a static heading doesn't need one. Nothing else in the call changes. A test should open the name dialog and assert that the "NEW MODE" title appears, and that confirm still stays tied to `taken`.